The Branch referral calls in the start screen, and in the application class that sets Branch up, go through unclear single-letter classes and methods such as d.a() and f. Nobody can tell what they do or check them against the SDK. They should use Branch's public, readable API while behaving the same.

Right now StartActivity's onStart calls io.branch.referral.d.a().a(...) with an anonymous d.f listener. Its callback a(JSONObject, f) logs error.a() when the error is non-null, and it passes this.getIntent().getData() and this. Later the same opaque d.a().a(android_id) sets the user identity. MyApplication sets up Branch through d.a(this), and the comment above branchManager mentions that call too. These names say nothing. My reading is that they are getInstance, initSession with a BranchReferralInitListener, BranchError.getMessage, setIdentity and getAutoInstance, but I can't be sure they line up one to one, so each mapping needs checking against the Branch version the project builds with.

I'm switching to Branch.getInstance().initSession(...) with the same intent data and activity, onInitFinished, and setIdentity, and to Branch.getAutoInstance(this) in the application class. I'm also updating the comment so it names the new call. I'm keeping the argument order and the null check on error, and the "MyApp" log tag stays as it is. BranchManager probably uses the same odd names and still needs a look. A test should check that the session starts with the intent's data, that the identity is set to android_id, and that an init error is logged.